Sending a support ticket can try several endpoints in turn, but each HTTP connection it opens is never released. Failed attempts, non-success responses and exceptions leave sockets and streams open. Every attempt should clean up after itself, whatever the outcome, so repeated sends don't leak resources.

SendSupportTicket's invoke loops over the parsed endpoint list. For each endpoint it opens an HttpURLConnection, posts the ticket and, on a suitable response, parses JSON and returns true on success. It never calls disconnect. When the other branch is taken, the error stream is left unread and unclosed. An exception only leads to a continue, so the connection stays open there too. Trying several endpoints therefore leaves several connections dangling.

A finally block fits best because it covers all three exits: the early return true, the continue in the catch, and falling through to the next endpoint. The connection is created inside the try, so I declare a nullable variable before the try and assign it right after openConnection. If the URL is malformed or openConnection throws, the variable stays null and the finally skips it. In the non-success branch I also close errorStream, which may be null, before disconnect. A test should check that disconnect runs on success, on an error status and after an exception, and that the fallthrough to the next endpoint still works.